The HM server starts its web pages and deployment manager on startup, but virtual devices are never brought up. Virtual devices should be started automatically when the server boots, using the server's vertx instance and configuration, so they are available alongside everything else.

In HMServer's startup sequence, the server initialises the device descriptions map and starts HMServerWebPages with vertx and the configuration. It then builds the VertxDeploymentManager and registers the shutdown hook. Nothing starts the virtual device side, so that functionality never runs unless something else triggers it. I want to start it at the same point as the web pages, through a static start call that takes vertx and the configuration like HMServerWebPages.start. It also needs a VirtualDeviceHolder, which I create here.

I put the call right after the web pages and before the deployment manager, so it matches the existing startup order. Creating the holder inline means nothing else in this class can reach it. If the shutdown path later needs it, it has to be kept in a field. Whether the virtual devices need explicit cleanup in shutdown still needs a look. A test should check that startup runs the virtual device start with the same vertx and configuration, and that the deployment manager and shutdown hook still come after it.